The query binders in the persistence database package bind parameters through an unclear statement type, w2.e_2, with setters named a, b, d and e. Nobody can tell what type each index gets. They should be written against the documented statement interface with named bind methods, so that they are readable and easy to check.

LoadStreamDataHeadersFromRecordAndTypeExecuteBinder takes a statement of type e_2. It calls b at index 0 with the encoded recordId and a at index 1 with the encoded streamType. Other binders pass encoded ids and orgIds through b and timestamps through a. Booleans go through d and doubles through e. So b is probably a string binding, a is a long, d is a boolean and e is a double. I am moving this binder, and its siblings in the package, to SqlPreparedStatement from app.cash.sqldelight.db, mapping b to bindString and a to bindLong.

The indices, the adapters and the argument order all stay exactly as they are. Only the import, the function type and the method names change. I should still check that each adapter's encode return type fits the named setter. The streamTypeAdapter here needs to produce a Long for bindLong, and every binder in the package has to switch together so nothing still refers to e_2. A test should bind a real query and confirm that recordId lands at index 0 as a string and streamType at index 1 as a long.